The tool-state table that menus, key handling and state refresh read from has several accessors that look like duplicates of each other, such as isEnabled next to isEnabled2, and an integer getter next to a state getter. Its mutators are just as muddled: names like addFlags and enableFlag sit beside removeFlags and setEnabled. Callers mix them freely, so it is hard to tell which call means what. I want every caller to use one consistent, clearly named set of operations on the table, with menu enabling, checking and dispatch behaving exactly as they do now.

In the menu handler, several checks read the tool-state table. The status path treats an item as blocked when it is untrusted and `getIntValue(187)` is nonzero. Types 7, 5 and 8 refuse dispatch, returning 2, when `isEnabled2` is false for 297, 187 or 295. The checked test ANDs `getIntValue(i)` with `1 << scope` inside a try/catch that returns false. The colour panels for cases 47 and 48 only ask the router for a value when `isEnabled2(49)` or `isEnabled2(50)` holds. Meanwhile other callers already use `isEnabled`, `setEnabled` and `removeFlags` on the same table. So two vocabularies exist for what is probably the same state, and a reader cannot tell whether `isEnabled2` and `isEnabled` really differ.

I could keep the old names as thin aliases. That would leave the ambiguity in place, though. Instead I am moving every caller to one set: `isEnabled` for the enabled test, and `getState(id, 0)` for the raw integer read. The explicit default makes the value for an unset entry visible at the call site. The same sweep goes through the other users of the table, including the app system, key dispatcher, state refresher, paste popup and object state handler. Those callers move off `enableFlag`, `addFlags`, `setMask`, `setIntValue`, `applyFlagsForText` and the boolean `setState`, and onto their consolidated names. Any further callers elsewhere in the project still need a look.

The riskiest spots are where the old and new calls might not be exact synonyms. I have to confirm that `isEnabled` answers what `isEnabled2` answered, and that a zero default in `getState` matches what `getIntValue` returned for an unset id. I also need to check that `removeFlags`, given the masks the old `addFlags` calls passed (16, -17, -33), leaves the same bits. Negative ids such as -74 and -34 must keep working with `setEnabled`. I am keeping the try/catch around the bit test, because some ids may still throw.

A test should pin down the behaviour around id 187. When it is nonzero and the caller is untrusted, item 633 reports 1. When 297, 187 or 295 is disabled, dispatch of types 7, 5 and 8 returns 2 and nothing is routed. The checked state should follow individual scope bits of the stored integer. The paste popup should stay hidden when 285 or 22 is disabled.